The challenges tab only has test coverage for the regular challenge set: the first row's accept button is pressed and the answer is checked on the server. Nothing checks challenges that come from other drivers, where a friend dares this driver to drive the route of one of their trips again. I want a test that confirms such a peer challenge appears in the list with its own title, says who issued it and what route it is about, and that accepting it records the answer on the server. Today a regression in this flow would go unnoticed.

At the moment the test fetches the badges and the challenge set the way the login does. It opens the home screen and polls until row 0 of the challenges recycler is bound and its accept button is shown. Then it clicks that button and waits for the fake backend's account to hold a true answer for "C1". All of this sits inside one test. A peer-challenge test needs the same preparation and waiting, but for a different row, so I want to pull it into a private helper that takes a position and returns that row's item view once its accept button is showing.

The row matters. The peer challenge probably lands after the regular challenges, at position 2. On a Robolectric screen that row may not be laid out, and then findViewHolderForAdapterPosition returns null for good. So the helper calls scrollToPosition on every pass of the polling loop before it looks for the view holder. Repeating the scroll is harmless, and it also covers the case where the adapter fills in after the first pass. The alternative is to copy the waiting block into the new test with the index changed, which would duplicate the fiddly part. With the helper, the existing test shrinks to asking for row 0 and clicking. Its assertion on "C1" stays the same.

For the new test, the peer challenge has to exist on the backend before the screen loads. The driver needs a trip T1 (TestSupport.addTrip), a second account "friend@example.com" with the display name "Friend", and the backend's challengePeer from the friend to the driver for T1. I assert that this call returns true so a setup failure shows up clearly. The backend side of peer challenges, and the order in which the app merges them into the list, still need a look to make sure position 2 is right. Since the setup uses the real ChallengesWebService, the peer challenge should come through the same fetch as the rest.

The test should pin down what is specific to a peer challenge. The title reads exactly "Peer challenge". The detail text starts with "Friend challenged you to drive from", which names the issuer and the route start without tying the test to the exact location text. After I press accept, the driver's challengeAnswers entry for "PCH1" should become true. I need TextView and assertEquals imports for these checks.